The search results adapter still uses names that no longer line up with the rest of the search and pay distribution code. Its row type is a bare `Item` with an abbreviated `accId` field. It also reaches pay distribution through a `PayDistributionHelper` holder, while the surrounding code now treats that check as a plain top-level function. Callers such as the result mapper, the deep-link resolution and navigation expect a clearly named search result type with an `accountId` field. The adapter should expose that type and use the same pay distribution check as everyone else, so the module compiles and reads consistently.

Right now `SearchResultsAdapter` declares a nested `data class Item` whose first field is `accId`. The click callback and the `items` list are typed on that class. In the bind path it asks `PayDistributionHelper.isPayDistributionEnabled(appModel, item.dataPartner)` before handing the item to `SearchResultMapper.resolveStatus`. The pay distribution functions now live as top-level `isPayDistributionEnabled` in the paydistribution package, and they are internal. The mapper, the navigation helper and `resolveStartFlowForPair` all refer to `SearchResultsAdapter.SearchResultItem` and `accountId`. So the adapter is the piece that no longer matches, and it probably won't compile against them.

I'm renaming the nested class to `SearchResultItem` and the field to `accountId`. The alternative would be to keep `Item` and add a typealias, but the callers already use the new name, and a second name would just linger. The lambda type `onSearchResultClicked: (SearchResultItem) -> Unit` and `items: List<SearchResultItem>` follow from the rename. For the pay distribution check I import the top-level function directly instead of going through an object. The local `val isPayDistributionEnabled` has the same name as the function. That is legal in Kotlin because the call on the right is resolved before the local is declared, though it reads a little oddly.

Nothing else in `SearchResultItem` changes, so equality and `resolveStatus` behave as before. I still need to check every other user of the adapter's click callback and of `accId` across the project, such as fragments that build the adapter. A test should pin down that `resolveStatus` gives the same status for a mapped item as it did before, and that the deep link posts the `accountId` it was given.